The shared string helper in com.rendatro.util is now StringUtil, not StringUtils. VerityInfoActivity still imports and calls the old name, so it won't compile. The screen needs to build again while keeping its current failure toast behaviour.

In the failure branch of the verification request, VerityInfoActivity imports com.rendatro.util.StringUtils and calls StringUtils.isNotEmpty on the response message. If the message passes that check, it is toasted. Otherwise the fixed "验证失败" text is shown, which is the same text the network error path uses. The helper is now StringUtil, and the surrounding code probably depends on that name. Across the app, references to the old StringUtils go to com.rendatro.util.StringUtil, including ones that came from other packages such as com.rendatro.text and com.rendatro.utils.

The fix is to rename the import and the one call site. I am not adding a local null/empty check or a shim class, because every other caller moves to the same helper and a shim would only leave two names around. I assume StringUtil.isNotEmpty treats null and empty the same way the old helper did, but that still needs a look, since it decides which toast appears. A test should check that a non-empty server message is toasted and that a null or empty one falls back to "验证失败".